The story player screen code no longer lines up with the helper and type names the rest of the UI layer now uses. Many locals and constructor calls carry wrong or meaningless type names. A text-alignment argument is built as an overflow holder. The scroll state and interaction source are typed as unrelated classes. Function references use opaque or feature-specific types. The layout-direction local is provided through the wrong method name. I want the screen to compile against the current helpers with correctly named types, without changing what it draws or how it behaves. Misleading types here make every later fix to this screen riskier.

Right now the story screen mixes several type names that don't describe their values. The two shared strokes, `thinStroke` and `thickStroke`, are declared as `StrokeSpec`. The comment above them says `drawShape` reads back `stroke.width`, 4 for the thin one and 6 for the thick. Rounded corner shapes from `r15.a(...)` land in `CapacityUtilHolder` locals. Click roles are built as `YTransform(0)`. The annotated word text goes through a `TextBuilder` with a span style of type `lo5`, whose name says nothing. `rememberScroll` is stored as a `LayoutStyle`, and the cached interaction source is cast to `EventSource`. The bound `play`, `toggle` and `word` actions are `q22` or `WordSelectFunction`. The theme local is cast to `ColorSchemeHolder`. The three `provideLocals` calls use `LAYOUT_DIRECTION.provide(...)`.

Some of these are not just badly named but wrongly typed against the helpers. `LayoutHelpers.rememberScroll` returns the real `ScrollState`, and `verticalScroll` takes one, so a `LayoutStyle` local doesn't fit. `IndexFormatter.mutableInteraction` returns `Object`, so the cast has to target the real `MutableInteractionSource`. The clickable helper takes a `SemanticRole` as its role parameter.

`TextStyles.text` takes its seventh argument as `textAlign`, and the calls pass `new TextOverflowHolder(3)` there. That value is an alignment, so its type should say alignment. The same goes for the `headline` call that passes it in the matching slot. Overflow is a separate `int` further along, and I leave it alone.

I'm going to rename at the use sites rather than add aliases for the old names. Keeping `YTransform` or `q22` alive as aliases would preserve the confusion this is meant to remove. Aliases would also leave the scroll and interaction locals pointing at unrelated types, which doesn't type-check.

The three function references share one constructor shape: arity, receiver, owner class, name, JVM signature, flags, and a kind byte. So `play`, `toggle` and `word` can all use one `FunctionRef` type. The feature-specific `WordSelectFunction` name then goes away; the arity 1 and the `word(Ljava/lang/String;)V` signature still tell it apart. I keep every constructor argument, kind byte and mask exactly as it is. Composition grouping keys, `$changed` masks like 56, 384 and 432, and the default masks must not shift, or the recomposition bookkeeping breaks.

There is one place to be careful. In the small card near the language controls, the shape comes from the field `r15.a`, not the call `r15.a(float)`. I'm not certain it is the same rounded shape type. So I leave that `CapacityUtilHolder` declaration as it is for now and mark it as something that still needs a look, rather than guessing.

The `provides` rename on the layout-direction local has to stay on all three sites: the page, the language switch row and the page text. Otherwise one of them keeps calling the old name. Each still forces `LayoutDirection.Ltr`, so left-measured positions don't flip under a right-to-left locale.

Other files have to offer these names consistently. The clickable helper has to accept `SemanticRole`. The scroll helpers have to use the real `ScrollState`. `TextStyles.text` and `TextWidgets` have to expose the signatures this screen calls. The sibling helpers probably need the same treatment wherever they still name the old types.

The first test is that the screen compiles. Beyond that, a test should check that `thinStroke.width` is 4 and `thickStroke.width` is 6. It should check that the plus icon still draws both strokes at the thick width. It should check that centered text still centers through the `textAlign` slot with value 3. Finally, the word chip's sizes should still scale with `size`: at 12, the corner radius is 16.8.